From the student list, the row menu's "Créer une notification" opens a window that has nothing in it, so a message cannot reach one student's parent. The window should show the student's name, take a message, refuse a blank one with "Veuillez saisir votre message", store the message for that parent under the user's school, confirm with "Message envoyé", and return to the list.

The window already receives the student's id, name and the parent's id (vWD_gsIDProfil, vWD_gsNomPrenom, vWD_gsIDParent), but creerChamps builds no controls and there is no send logic. I plan to add a label filled with the name in init, a message field, and a send button. Sending should build one GWDCMInbox the way FEN_Notifications_plusieurs builds each of its messages. The recipient is the parent, the sender and interlocutor are the current profile, the type is 1, and the student id goes on the message. The school comes from the user's global variables, not from the student. I route it through the Inbox business object's fWD_addData with a "SendOk" callback rather than writing to storage directly, so it follows the same path as the bulk sender. SendOk shows the toast and closes the window.

A blank message must be stopped before anything is stored, probably in the button's click code. The test should extend the existing school test. After the bulk send, it clicks row 1, picks the menu option and checks that the label reads "Luc Mbemba". A blank send should give the warning. A real send should give the toast and leave FEN_Eleves current. The last Inbox record should carry the text, parent p-1, type 1, student el-1, school ets-1 and the user as sender, probably in fields b, c, d, h, i, j and k.